The EIC and name text watcher on the object add/edit screen reaches into the internals of the fragment and its view model instead of calling them normally. It invokes a default-argument helper with hand-coded bitmasks, launches coroutines itself through a helper with an unclear name, and constructs the view model's own coroutine body classes. This is brittle: any change to the Kotlin signatures or the view model's implementation can silently break it. The watcher should call the fragment's cursor-saving method and the view model's EIC and name update methods directly, with the same behaviour as today.

Today, for type 0, the watcher skips the edit when the fragment's updatingEic flag is set. Otherwise it saves the cursor under "cursor_eic" through saveCursorPosition$default with mask 6, then calls y0_2.Q on the view model's scope with a new YourObjectAddEditViewModel$updateEic$1 built by hand. The name branch turns a null editable into an empty string, saves the cursor under "cursor_name" with mask 2 and true, and launches YourObjectAddEditViewModel$updateName$1 the same way. So the watcher repeats how the view model starts its coroutines, and it leans on compiler-level details that are not meant to be called from Java.

I want to call this.fragment.saveCursorPosition(editText, key, null, flag) and the view model's updateEic(string, false) and updateName(string2, false). I could keep the coroutine launch and only tidy it, but then the watcher would still own the view model's threading. Calling the methods leaves scope and dispatch to the view model. The masks are the subtle part. Mask 6 on the EIC call probably meant the second and third parameters were defaulted, not taken from the key and null passed in. So I need to check what saveCursorPosition's key defaults to, and that its third parameter is nullable with a default of null. If not, passing the key and null explicitly changes behaviour. updateEic and updateName must also be public, not internal, so Java can reach them by their plain names.

The watcher reads updatingEic as a field, so the fragment's updating flags need @JvmField to be visible to Java. After that the imported launch helper is no longer needed. A test should check three things: EIC typing forwards the text with false and stores "cursor_eic", programmatic text set while the flag is on forwards nothing, and a null name editable forwards an empty string.